Several utility methods still use meaningless local names. In getTotalMemory, for example, the path and the line being read are called str1 and str2. This makes the /proc/meminfo parsing harder to follow and easy to misread. Give these variables names that say what they hold, and make the existing comments match. Behaviour must stay exactly the same.

getTotalMemory opens the path held in str1 ("/proc/meminfo") and reads lines into str2 until one contains "MemTotal" or readLine returns null. If str2 is empty or null it returns 0. Otherwise it takes the second whitespace-separated field as kB and multiplies by 1024. The logic is fine. The problem is that str1 and str2 give the reader no clue, and the comment explaining the null-at-end case refers to "str2" by name. I'll rename them memInfoPath and line and update that comment in the same pass so it doesn't go stale. I'll leave the file's other comments as they are.

I'm deliberately not restructuring anything: no try-with-resources, no change to the close order, and no tightening of the catch blocks or of the split index. The goal is a pure rename with no behaviour change. The same cleanup applies to similar generic names elsewhere, such as param1, str, byte0, paramObject, and the redundant final copies in showSuperToast. There isn't much to test, but a quick check that a "MemTotal:  3867956 kB" line still yields 3960786944, and that a file with no MemTotal line still yields 0, would confirm nothing shifted.